The shared test helper that scans a named document types the name on the effect page before the crop is confirmed, which is out of order compared with a real user. Scans should crop, then name, then save. Effect-page tests also need a shared way to save.

Right now `scan` takes an image, and if a name is given it clicks `tvDocumentName` on step 1 and enters the name. Only then does it call `cropAndSave`, which confirms step 0 and then step 1. So the name goes onto the effect page while the crop page still has not been confirmed. A real user would crop first. Meanwhile `ScanTest` keeps its own private `save` that taps step 1's `ivCheck` and passes the result back to main. That copy repeats the second half of `cropAndSave` without the `RESULT_OK` check.

I'm splitting `cropAndSave` so the effect-page half becomes a protected static `save` in the base class, and `cropAndSave` becomes the crop confirm followed by `save`. `scan` then confirms the crop itself, enters the name if there is one, and calls `save`. The unnamed path keeps the same order of clicks as before. I'm removing `ScanTest`'s private `save` so its callers use the shared one. Those callers now also get the result-code assertion, and I still need to check whether they relied on the `settle()` call in the old copy. The tests should show that a named scan keeps its name after cropping.